The account core and account UI managers, and the UI config providers, are moving to Kotlin-style property access. As a result, the WeChat binding screen no longer fits their API: it still calls `getMe()` on both managers and reads the WeChat-installed check as a property. The screen needs to work against the reshaped managers without any change in behaviour:
- the same provider is used,
- the same app-based and QR-based bind flows run,
- the result callback fires before the account flow closes,
- only the QR path reports a successful result.

Today the activity reaches both singletons through `getMe()`. It gets its provider from `AccountManager.getMe().accountUiConfig.wechatBindProvider`. It starts binding with `AccountCoreManager.getMe().startWeChatBindAuthorize` and decides between the app and the QR dialog by reading `isWeChatInstalled` as if it were a field. The managers are being reshaped so the shared instance is exposed as a `me` property. The install check becomes a call, `isWeChatInstalled()`, probably because it queries the device each time rather than holding state. Every call site here has to follow, or the file stops compiling.

I could keep a `getMe()` shim on the managers so callers stay untouched. But that would leave two ways to reach the same instance. The sibling screens are also moving straight to `me` and to provider properties, including the phone bind activity, the QR bind dialog and `TempParamsStorage` access, so I'd rather update the callers directly. Any remaining Java callers of these managers still need a look, since they would see a different accessor.

The behaviour has to stay exactly as it is. On app-based success, the dialog is dismissed first. Then `accountResultCallback` is invoked, then `AccountActivityManger.finishAll()` runs, with no UI work after it. On the QR path, `setResult(Activity.RESULT_OK)` precedes the same callback-then-finish sequence, and the app path sets no result. A test should check three things. When WeChat is reported not installed, the QR dialog appears instead of the app flow. A successful app bind invokes the callback and closes the flow. A successful QR bind returns RESULT_OK.